The audit file validator decides whether to raise SOURCE_DOCUMENTS_REQUIRED and PAYMENTS_WITHOUT_DATE by checking dates against a list of flagged "special" dates. The rule we actually need is different: these errors should fire only when invoices, work documents or payments exist but none of their dates falls inside the file's reporting period. Today a file whose documents are dated inside the period can still be rejected, and a file can pass for the wrong reason. The per-category state names also say "valid" when they mean "nothing seen yet", which makes the logic hard to follow.

Right now the validator keeps three booleans, paymentDatesValid, invoiceDatesValid and workDocDatesValid. Each starts true and is cleared the first time a date in its category is matched by specialDates.isSpecial. checkSourceDocuments throws SOURCE_DOCUMENTS_REQUIRED when the SourceDocuments/ key closes, both the invoice and work-document flags are still set, and at least one invoice or work document was counted. The payment branch throws PAYMENTS_WITHOUT_DATE when Payments/ closes, the payment flag is still set, and getPaymentCount() is above zero.

The bug is in the predicate. These errors are about whether a category has any document dated within the period being reported, and membership in a set of special dates is not the same test. I will make the test reportingPeriod.includes(date) at all three places: the invoice date, the payment isoDate and the work-document date. The existing range checks that throw the *_DATE_OUT_OF_RANGE errors come before this test and I am not changing them. The AppRuntimeException2 catch that wraps each block also stays as it is.

I am also renaming the flags to noInvoiceDateInPeriod, noPaymentDateInPeriod and noWorkDocDateInPeriod. The old names read as "the dates are valid", while the flags really mean "no qualifying date seen yet". With the new names, the conditions in checkSourceDocuments and the Payments/ branch read as what they enforce. I could keep the specialDates object and just fill it with the period's dates. That would hide the intent and depends on how that collection is built, so asking the period directly is clearer. The field comment and the comment in checkSourceDocuments need to describe the reporting period too.

Some things outside this method still need a look. I need to confirm where specialDates is declared and populated, and probably replace it with a reportingPeriod field set up from the header. I also need to check whether includes treats the start and end dates as inclusive, since a document dated exactly on a boundary must count. The one-way latch stays: once a flag is cleared, later out-of-period dates never set it again. That matches the existing "once cleared" comment.

Tests should pin down these cases. Invoices dated inside the period must not produce SOURCE_DOCUMENTS_REQUIRED, and the same holds when only work documents exist and one of them is in the period. SOURCE_DOCUMENTS_REQUIRED must be raised when documents exist but all their dates, while passing the range check, fall outside the period, if the two ranges differ. No error when there are no invoices or work documents at all. Payments follow the same pattern with PAYMENTS_WITHOUT_DATE. I also want a case where the boundary dates fall exactly on the period's start and end, and one where an in-period document comes before out-of-period ones, so the latch is exercised.